SearchFragment2, a bottom sheet, starts its state and initializing collectors in onViewCreated. These collectors keep running after the sheet's view is destroyed, and every time the view is recreated another pair piles up. Collection should be tied to the view's lifetime, so old collectors stop and only one pair is active at a time.

Right now onViewCreated launches StateCollector and InitializingCollector on the fragment's lifecycleScope. That scope only ends when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment instance lives on, each onViewCreated adds another pair of coroutines. The old pair stays alive and probably still writes to views that no longer exist. The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. Then each new view gets exactly one fresh pair. I could instead keep job references and cancel them by hand in onDestroyView, but the view-scoped lifecycle already does that for free. The comment above the launches has to be rewritten too, because it describes the old fragment-scoped behaviour.

Both collectors receive `this`, the fragment. I should check whether they read view state through the fragment in a way that assumes the fragment's lifetime. A test should recreate the view, for example by calling onDestroyView and then onViewCreated again. It should then confirm that only one collector pair reacts to new state, and that nothing is collected once the view is destroyed.